Once an import from the meter finishes and the user is back on the main screen, the data screen's chart still shows the old data. The new records only appear after some other refresh. The chart should show the imported readings as soon as the user returns.

MainActivity.onResume sets sOnResume and then resumes monitoring the meter connection if the service is bound. Nothing there checks whether an import just finished. The DataFragment2 already on screen keeps the chart it loaded earlier, so the new records never reach it. ImportMeterRecordService already exposes sLastState, and MESSAGE_STATE_FINISH_IMPORT tells me an import completed. In onResume I check for that state, reset sLastState to 0 so that later resumes don't rebuild again, and replace android.R.id.content with a fresh DataFragment2.newInstance() under its TAG. I could add a reload method on the fragment instead. Rebuilding is simpler, though, and reuses the fragment's existing load path.

DataFragment2 also clears sLastState before it opens the next import list, which probably keeps a stale finish state from carrying over. That still needs a check. A test should run an import to the finish state, resume the activity, and assert that the chart holds the new records. A second resume should not rebuild the fragment again.